The car insurance quotation screen refers to the view model's LiveData properties by two different sets of names. The fragment uses one set for the policy, the amount and the quotation, and the data binding class uses another for the policy and the amount. Because the two disagree, one side does not match the view model, and the screen's plus and minus buttons and its amount field cannot be wired up reliably. Every caller should use one consistent set of names for these properties, with the names making clear that they are LiveData. The screen's behaviour must stay exactly as it is.

Today the binding class for the details layout reads the view model through fields called `policyData` and `amountData`. The decrease callback takes the sum insured from the policy's car details and uses a hundredth of it as the step. It subtracts the step from the current amount, treating null as 0, and clamps the result to no less than 90% of the sum insured. The increase callback adds the same step and clamps only at the sum insured. In `executeBindings`, under the 0x19 and 0x1a dirty masks, the class registers LiveData observers on those same two fields. The flag-mapping comment names flag 0 and flag 1 after them.

The Kotlin fragment talks to the same view model through `policy`, `amount` and `quotation`. Two sets of names point at one object, so at least one side does not resolve against it. I want a single vocabulary. I am going with `policyLiveData`, `amountLiveData` and `quotationLiveData`. A plain `policy` or `amount` reads like the value itself. That matters in the validator, where the raw double (`amount`) sits right next to `viewModel.amount...`. A `Data` suffix is vague. The `LiveData` suffix says exactly what the property is, and it extends naturally to the quotation, which the fragment reassigns to the repository's result and then observes.

The binding stays mechanical. Every access to the view model's fields switches to the new names, and the flag-mapping comment follows. The local variables in `executeBindings` can keep their short names, because only the field access matters. The arithmetic, clamping and null handling stay untouched. A null policy or missing car details still gives a step and bounds of 0, and a null amount still counts as 0. This is a rename, not a behaviour change, and I must not let it slip into one.

The fragment moves to the same names when it seeds the policy from `ARG_POLICY`, when it starts the amount at the sum insured, in the validator's 90%–100% check, and when it builds the quotation request. The binding reads `fragment.viewModel` directly as a Java field, which works for a Kotlin `lateinit var`. I am also adding `@JvmField` to `dialog` so Java code can reach it as a plain field in the same way. Which Java caller needs it still needs a check.

Beyond these two files, the view model's own declarations have to carry the new names. Any layout expressions that mention `viewModel.amountData` or `viewModel.policyData` need a look too, since they feed the binding. Other screens that use these properties should be searched as well. If anything is missed, the build fails, so the compiler does most of the policing.

Tests should pin down behaviour across the rename. With a sum insured of 10000 and no amount set, one decrease should land on 9000 and one increase on 100. An increase at 10000 should stay at 10000. With no policy, any positive amount should drop to 0 on increase. The validator should accept 9000 and 10000 and reject values just outside them. A binding test should set the renamed amount LiveData and check that the observed view updates, which proves the observer registration follows the new field.